The activities still cast every findViewById result by hand, for example (ImageView) and (TextView). The generic return type makes these casts redundant. They clutter the view setup and trigger lint warnings. They should go across the screens, and behaviour must not change.

In the share screen's onCreate, qrCodeImage, shareView and inviteCodeText are each assigned from findViewById with an explicit cast to ImageView, LinearLayout or TextView. findViewById is generic, so the field's declared type already lets the compiler infer the target. The casts add nothing but noise. Keeping the qualified this. style matches the rest of the method. A runtime ClassCastException would still occur for a mismatched layout type, because the generic call casts implicitly. Removing the cast therefore does not hide a real type error. The setText call and the QR logic stay as they are.

The same cleanup belongs in the other activities. In several of those, Glide.get((Context) this) also carries a needless cast and should lose it. Imports that become unused, such as Context, probably need checking afterwards. No behaviour changes. A build plus the existing UI flows should confirm that each view still resolves, including the invite code text being set from the "code" extra.